Several API helpers (wallet, auth password change, agreement signing, emergency confirmation, burn-message read) each repeat the same inline listener that turns an ApiResponse into a RequestCallback success or failure call. This duplication should be collapsed so the mapping lives in one place and stays consistent.

Right now every caller of ApiResponse.postAsync that only cares about pass/fail writes its own lambda. It checks response.isSuccess(), calls callback.onSuccess() if so, and otherwise calls callback.onFailure(response.status, response.message). WalletManager.post, AuthApi's password change, AgreementService.signAgreement, RequestSender.confirmEmergency and RequestSender.readBurnMessage all carry identical copies. Any change to how failures are reported would have to be made five times. The fix is a static factory on ApiResponse that builds a Listener from a RequestCallback. It belongs in ApiResponse because that class owns both the Listener interface and the status/message fields. Putting it in ApiResponse also means importing RequestCallback there.

I prefer a Listener factory over a new postAsync overload that takes a RequestCallback. The factory keeps the single postAsync entry point and could also feed the GET path. Threading does not change: the listener still runs wherever postAsync delivers it. A test should check that a successful response calls only onSuccess. It should also check that a failing one calls onFailure with exactly the response's status and message.